The upload monitor's status handling is hard to read. When a video's server status is 2, meaning the upload failed, the code calls a callback method named onProgress. That method actually purges older records and shows an upload-failure toast, so the name misleads anyone reading the switch. Several yes/no decisions are also spelled out as if/else blocks that only set a boolean. I want the failure path named for what it does and those decisions written plainly, with the monitor's behaviour left exactly as it is.

In the monitor's loop, a status of 1 calls onUploaded and a status of 2 calls onProgress on the VideoUploadCallback. Any other value does nothing but cost the wait that follows. In the callback, onProgress calls GameDatabase.purgeOlderThan with the video id and posts an UploadFailToast, so it has nothing to do with progress. I'm renaming it to onVideoFailed and updating the comment above the switch to match. The rename has to reach the HttpResponseHandler interface and every implementer and caller. I'll search the project for other onProgress users, because some class may have used that name for real progress reporting.

The pollDue and idleTooLong decisions, and shouldWait inside the synchronized block, each declare a boolean and then set it to true or false through an if/else. I'm folding each one into a single expression. shouldWait becomes the negation of the keep-polling condition rather than having that condition inverted by hand. I need to keep every operator exactly: pollDue uses >= against pollDelay and idleTooLong uses a strict > against pollIntervalMs. Both still require the timestamp to be above -1, so nothing is polled before the first wakeUp. The keep-polling test stays at failCount <= 3 and countRecords() > 0. Dropping the (long) casts is fine because an int widens to long in the comparison anyway. The callback's shareEnabled flag gets the same treatment, and some redundant casts elsewhere go too.

Nothing here should change behaviour. A test should mock the callback and check that status 1 reaches onUploaded, status 2 reaches onVideoFailed, and other statuses call neither. It should also check the edges of the decisions: no poll while lastPollTime is -1, a poll exactly at pollDelay, a wait once failCount reaches 4, and a wait when no records are left.